In SetWallpaperTask, the orientation check compares against the bare literal 1. A comment is the only thing explaining that this means portrait. Readers should be able to see the intent from the code itself, without relying on a note that can drift. Behaviour must stay the same.

Right now SetWallpaperTask reads the configuration orientation and compares it with the number 1. When it matches, screenSize is set to metrics.heightPixels; otherwise it is set to metrics.widthPixels. The only clue that 1 means portrait is a comment. That comment also calls the height "the longer side", which is a claim the code never checks. The cleanest fix is to compare against Configuration.ORIENTATION_PORTRAIT and import android.content.res.Configuration. Its value is the same 1, so the branch logic does not change. I'm choosing the named constant rather than keeping the literal with a better comment, because the constant documents itself.

I'll trim the comment to what the code guarantees: it keeps the height in portrait and the width otherwise. I'll keep the existing note that applyWallpaper never reads screenSize, so nobody reads too much into the value. Orientations other than portrait, such as landscape or undefined, still fall to widthPixels as before. A test would only need to confirm that portrait picks heightPixels and any other orientation picks widthPixels.